Tapping a membership price in the old pay screen before the pay state has loaded, or after that load failed, opens the detail page with an expiry base time of 0. The tap should instead retry loading the pay state, and a failed load should show an error to the user rather than being only logged.

Right now clickPriceItem records the MEMBERSHIP_PAYLIST_CLICK event and always calls openDetailPage with memberExpireTime. init starts loadServiceInfo and the pay-state load independently, so a tap can arrive while memberExpireTime is still 0. The pay-state subscriber's onError only logs through NearLogger, so after a failure the value stays 0 and the user gets no feedback. I want the tap, when memberExpireTime is 0, to call loadPayState and return without opening the page. That is simpler than disabling the price list until loading finishes, and it doubles as a retry. The tap still counts in the statistic.

I'll also have onError call view.showError with the exception's message, so a failed retry is visible. The init doc comment must be updated: an empty goods code is still possible, but a zero base time now triggers a reload. Open edge cases are a null error message and a user who really has an expiry of 0, who will always reload; that probably needs a look. Tests should check that a tap with time 0 calls loadPayState and not openDetailPage, that a nonzero time opens the page, and that an error reaches showError.